The ButtonBar5 constraint layout no longer builds. Its two NavigationButton calls still pass the old argument names (text, alignStart, useHorizontalSpacedByPadding) and an unnamed text colour. The previous and next buttons should compile again and keep their usual look: a leading back icon, a trailing next icon, and black text on the previous button.

NavigationButton's parameters have been renamed. The label is now buttonText. The text colour is buttonTextColor, and for the previous button it is passed as the bare argument Color.Black right after color = null. The icon placement is now preIcon or postIcon. ButtonBar5ConstraintContent still uses the old names, so both calls fail to resolve. The other button bars, ButtonBar3 and the side-by-side content, are being moved to the same vocabulary. I want this one to match them, not leave a shim with the old names on NavigationButton.

The previous button's alignStart maps to preIcon = true, and the next button's useHorizontalSpacedByPadding maps to postIcon = true. Those are the same mappings ButtonBar3 uses. I will name Color.Black as buttonTextColor, because a positional argument is fragile when the parameters around it are being reshuffled. The remember-keyed constraint objects, the zero elevation and the click actions stay as they are. A test should check that the previous button shows its leading icon with black text, that the next button shows its trailing icon in the theme colour, and that each click invokes the matching action.